Several menu fields in MainCanvas have names that do not match what they do. The panel shown at the end of a level is called quitMenu, and the help topics panel is called settingsMenu. Tests that wait on menus by these names read wrongly and mislead anyone reading them. The panels, related items and flags should be named after what they are, and the play tests should look them up by those names.

MainCanvas is getting clearer field names. quitMenu becomes levelEndMenu, settingsMenu becomes helpTopicsMenu and resetMenu becomes resultsMenu, and several DrawItems and static flags are renamed too. The integration tests look panels up by field name through phone.awaitMenu, so any test that still passes "quitMenu" or "settingsMenu" would fail to find the field once the rename lands. In this play test I change three calls. The two level outcomes, the win after holding SELECT and the loss when the enemies attack unopposed, now wait on "levelEndMenu". The pause-menu help path, choosing item 13, now waits on "helpTopicsMenu". This is a pure rename, so I keep every assertion the same, including unlockedLevels, the statsCache bytes and the frame counter check.

MenuIT and ProgressIT need the same string updates, and ProgressIT also needs "resultsMenu". MenuPanel's check against display.settingsMenu and SoundPlayer's use of needsRedraw move to the new names as well. The tests should still prove the same behaviour. Reaching the end-of-level panel after a win or a loss must still work, and opening the help topics from pause and coming back must leave frameCounter unchanged.